Many callbacks and helpers across the app still use meaningless parameter and local names such as i, l, z, str and view1. In the danmu type popup's item-click handler, for example, the index into gifts and backgrounds is just "i". That makes the code hard to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In the popup's item-click listener, onItemClick takes (adapterView, view, i, l). The handler uses i to index both owner.backgrounds and owner.gifts, sets the selected name text and background, and sets the price hint. The hint is cleared when the price parses to zero; otherwise it is the price followed by the currency string. Then it dismisses the popup. The names i and l say nothing, and the comment has to explain what i is. I'll rename them to position and id, following AdapterView.OnItemClickListener's convention, and update the comment to match. A pure rename can't change the override signature or the logic.

The same cleanup goes through the other files in this pass: position in the BaseQuickAdapter listeners, text in ChatViewSend.isLengthValid, marginDp and chatIntervalSec there too, channelName and storedUid in VideoCallActivity, popupView in FavRoomAdapter, and userId in BlockManager. I'm renaming, not restructuring, to keep review trivial. There's no new behaviour to test, so compiling cleanly and existing behaviour staying unchanged is the check. I also need to make sure each new name shadows nothing in its scope.